The GPS suggestion adapter is cluttered with explicit casts that do nothing: view tags are set with (Object) casts on text views, and text is set with (CharSequence) casts on String values. They make the row-binding code harder to read and suggest a conversion is happening when none is. The adapter should read cleanly, with no redundant casts, and behave exactly as it does now. The reminder card has the same kind of cast and should be tidied in the same way.

Today GpsSuggestionAdapter caches its looked-up TextViews on the row view, either as the plain tag or under the keyed ids metro_activity_gps_suggestion_details_city_state and metro_activity_gps_suggestion_details_country. Each of those setTag calls casts its TextView to Object. The address lines are filled from StringUtils.join(parts, ", ") and address.getCountry(), and both setText calls cast their String argument to CharSequence. These are upcasts, since a TextView already is an Object and a String already is a CharSequence, so the compiler inserts nothing for them. Dropping them leaves the same overloads chosen, setTag(Object), setTag(int, Object) and setText(CharSequence), and so the same behaviour. The only thing to check is that no other setText or setTag overload would become a better match once the cast is gone. None applies here, because the arguments are a TextView and Strings.

The downcasts on the read side, where the result of getTag is cast to TextView, are real and have to stay. The visibility logic and the empty checks stay untouched, as do the literal 8 and 0 passed to setVisibility. Those are a separate readability question and not part of this cleanup. ReminderCard's (CharSequence) cast on activity.getString goes the same way. No new test is needed beyond the existing build and any adapter tests: rows should still bind the same text and reuse the cached views after recycling.